IdentityMiddleware no longer builds against the current shared APIs. The not-found check on errors and the user-profile identity state are now reached differently. The identity-status and verification flows should compile again and behave exactly as they do now.

When the identity status call fails, the middleware calls `error.isNotFound()` and maps a not-found error to `IdentityAction.IdentityStatusNone(forceRefresh)`. `CountryUpdateMiddleware` now uses `sealedError.isNotFound` without parentheses on a possibly null error, so the shared check is probably a property now. `IdentityStatusFail` also takes a nullable `SealedError`. `verifyUser` reads `savedUris` from `store.getUserProfileState().screenState`. The profile state appears to hold the identity data under `identityState` now, so that is what I read `savedUris` from.

These are call-site fixes only. I keep the not-found → `IdentityStatusNone` mapping and the `forceRefresh` flag, and I keep the early `VerifyFail` return that ends `usingLoading` when a URI cannot be resolved. A test should check that a not-found status error still produces `IdentityStatusNone` with the same flag, and that a null or other error still becomes a failure. It should also check that verification picks up the URIs saved in `identityState`.